Our native ad response type is an empty marker. The views of a native ad layout (root, title, body, action button, image) sit on a separate interface, so the listener that builds the ad and the promo banner that fills it cannot get those views from the response they hold without a cast. Some classes also import a response type from a different package. We want one native ad response type that carries the layout's views, used the same way by every producer and consumer, so these casts and the duplicate type go away.

Today TaggedWrapper implements both the empty app.nativead.AdResponse and NativeAdViews. In the AdWhiteBinding role its view getters (getIconView, getNativeAdView, getHeadlineView, getCallToActionView, and a body getter) cast defaultErrorMessage to AdWhiteBinding and return views from smallAd. These are appIconImage, rootView, adTitleText, descriptionText and forwardButton. Code that holds the response as an AdResponse probably has to cast it to NativeAdViews before it can touch a view. The views and the response type are split for no good reason.

I will move the five getters onto app.nativead.AdResponse itself as getRootView, getTitleView, getBodyView, getActionView and getImageView. The new names describe each view's role in the promo layout rather than an ad-network name. Then TaggedWrapper drops NativeAdViews from its supertypes and its import, and renames its overrides to match. Each override returns the same binding view as before. I could make AdResponse extend NativeAdViews instead, but that keeps two types that mean one thing, so I fold them. Two classes that import adapi.AdResponse switch to app.nativead.AdResponse. I still need to check every caller of the old getter names, any other implementers of NativeAdViews, and whether NativeAdViews can then be deleted.

The multi-role design stays as it is. Calling these getters when TaggedWrapper holds something other than AdWhiteBinding still throws ClassCastException, as the class comment says. A test should build the wrapper around an AdWhiteBinding and check that each renamed getter returns the matching smallAd view, with the image getter returning appIconImage and the action getter returning forwardButton. It should also check that calling a getter in another role throws ClassCastException.